When a fragment's view is destroyed, its loading and progress dialogs are only dereferenced, not dismissed, so their windows can outlive the screen. Separately, a cancelled permission request, which returns an empty result array, is treated as fully granted. Dialogs should close with the view, and a cancelled request should count as denied.

Today onDestroyView detaches the presenter, calls super, nulls rootView, and then nulls loadingDialog and progressDialog without ever dismissing them. A dialog that is still showing keeps its window attached after the fragment's view is gone. Nulling the field does not close the window; it only loses the handle we would need to close it. So I call dismiss on each non-null dialog before dropping the reference, and update the Javadoc to say so. I keep the null checks, since the dialogs are probably created lazily. The activity base class has the same teardown, and it needs the same fix.

In isAllGranted, result starts as true and the loop only flips it to false on a non-granted entry. An empty array therefore reports success. The system delivers an empty array when the request is interrupted or cancelled, so I seed result with grantResults.length > 0. The activity's copy needs the identical change. Tests should check that an empty array gives false, that all-granted gives true, and that a mixed array gives false. A fragment test should verify that a showing dialog is dismissed after onDestroyView.